A data file loaded into the test backend can currently hand a user study cards, so a file's contents could change the study card count a user sees. Only the backend's own record of given cards should count. Data files must never grant study cards.

The setup in StudyCardTest records, through store().put, that the logged-in phone has been given 3 study cards. The existing assertions probably depend on that 3. The same rule is being applied elsewhere: the new SasVip test checks that "members" coming from store().load makes nobody a member. So the store's load path probably needs to drop or ignore "studyCards" from a data file, and that logic lives outside this file. I still need to check exactly how load merges keys.

I'd rather fold the check into the existing study card test than write a separate one. That test already asserts the visible count, so adding one load call is enough. The load runs after the put and offers a different number, 9, for the same loginName. If the data file replaced the entry, or added its 9 to the 3, the count would change, so either failure shows up. The test should pin down that the count stays at the value from put, not 9 and not 12.